The world-gen test checks that both custom biomes register with their sounds, spawn weights and skeleton monster. It says nothing about the tree decorator types those biomes depend on. If a decorator type goes missing from the registry, the biomes can break without any test failing. The test should also confirm that each biome's decorator types are registered.

Right now the test builds a map of WARM biome entries from BiomeManager and their weights. It asserts the skeleton monster spawn entry, its 20/4/15 weight and group sizes, its global attributes and its 20.0 health. Tree decorators are never checked. Each biome, primptbiome and damnebiome, probably uses three decorator types with the suffixes _lvtd, _tvtd and _ctd under the technocraftv2 namespace. A registration slip there goes unnoticed today.

I'll extend this existing test instead of adding a separate one, because it already covers "everything the biomes register", and I'll rename it to say it covers decorators too. A nested loop over the two biome names and three suffixes asks ForgeRegistries.TREE_DECORATOR_TYPES whether each ResourceLocation key exists. The combined name goes in the assertion message so a failure says exactly which decorator is missing. That pins down all six registrations. I'm checking that the keys are present, not how the decorators behave. No production code changes.